User records written in the CRC users format do not carry a usable checksum. Every record should begin with a 4-byte little-endian CRC32 of the rest of that record. Today the field holds the checksum of nothing, which is always zero, so it says nothing about the record's contents. For the newer user records the checksum is not even at the start of the record. Panels using the CRC format, such as the CPX200NW, need the real value to check the records they receive. Records written in this format must also still read back with the same code and name.

Both `CpxUser` and `CpxUserNew` build a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, but nothing is ever written to either. The serialised fields all go into the `ByteBuffer`. The CRC is computed over `baos.toByteArray()`, which is empty, so the stored value is the CRC32 of zero bytes, which is 0.

In `CpxUser` that zero goes first, at offset 0, before the fields. In `CpxUserNew` it is written with a relative `putInt` after all the fields, so it lands after the data instead of at the start. The checksum is wrong in both classes, and in the newer class it is in a different place.

The fix is to reserve the first 4 bytes when the format is `UsersFormatType.CRC`, by setting the buffer position to 4. The fields then serialise as before. Afterwards I compute CRC32 over `buffer.array()` from offset 4 to the buffer's capacity and store it with the absolute `putInt(0, …)`.

I could instead write the fields into the stream and checksum that, but that would mean writing everything twice. It is simpler to checksum the finished buffer, which also covers any trailing padding in the block. The unused stream objects and their imports can go.

I position the buffer through a cast to `Buffer`, as this code already does elsewhere. That avoids the covariant `ByteBuffer` overloads added in newer JDKs.

Deserialisation probably skips the first 4 bytes for the CRC format. It still needs a look to confirm it expects the CRC at offset 0 for `CpxUserNew` too, now that the field moves from the end to the start.

The test builds a frame with `RsSnap.SetCpxUsers` from the default users for `DeviceType.CPX200NW`. After the two command bytes, it checks that the first record's leading 4 bytes, read little-endian, equal the CRC32 of the next block-size-minus-4 bytes. It also round-trips a `CpxUserNew` with a code and a name through `serialize` and `deserialize` in the CRC format, to make sure reserving the leading bytes has not shifted the fields.